The industry-to-name mapping sits on ViewModelScopeProviderRest, which otherwise handles items and callbacks. It sits oddly with that object's other members, so callers looking for formatting helpers don't find it next to the rounding and formatting code in ViewModelScopeProvider. The mapping should live in ViewModelScopeProvider, callable from Java and Kotlin as before. Every industry should still give the same uppercase name.

At present ViewModelScopeProviderRest, which implements ItemHandler and ItemCallback, also carries a static `industryName` that maps each NullableValue industry constant to its uppercase name. Any other value throws NoWhenBranchMatchedException. ViewModelScopeProvider already holds small pure helpers, such as the rounding formatter just above, so the mapping fits better there. The same tidy-up probably moves other helpers between paired objects, like the hex and reflection utilities. I move the function whole, keeping `@JvmStatic` so Java callers still get a static method. I keep the explicit `else` throw, because the match is against specific constants. I don't rewrite it as a lookup on an enum name, since I can't be sure NullableValue's names match the strings. I also drop a stray blank line in the Rest object.

Call sites that go through ViewModelScopeProviderRest.industryName still need a look, and they must be pointed at ViewModelScopeProvider. A test should pin down every listed industry to its exact string, for example REAL_ESTATE to "REAL_ESTATE". It should also check that a value outside the listed industries still throws NoWhenBranchMatchedException.